The registration screen parses server responses through a JSON class and exception with unclear names (`l.b.c`, `l.b.b`) and single-letter accessors such as `k(...)`. Nobody can tell at a glance what a call returns or when it throws, so the code is hard to review and change. The same pattern appears in the password-retrieval screen, the camera model and the TCP service. Registration and verification-code requests should use the standard `org.json` types that Android provides, with readable accessor names. Existing behaviour must stay exactly as it is, including which messages are sent for each response code.

`RegisterActivity` makes two JSON-based calls. The first builds an email request with `EmailRequest.buildRequest`. It wraps the response body in an `l.b.c` and reads `"code"` with `k`. On `"200"` it posts `MSG_GET_VEIFICATION_CODE_SUCCESS` carrying `k("params")`. On `"msg_register_repeat"` it posts `MSG_NOT_EXIST`. The second builds a user request, then maps `"200"` to `MSG_REPEAT_REGISTER` and `"-102"` to `MSG_CHECK`. Every JSON failure is caught as `l.b.b` and printed. The names tell a reader nothing about what each call does.

I want to switch to `org.json.JSONObject` and `JSONException`, which ship with the platform, rather than wrap or alias the odd class. A wrapper would keep two JSON vocabularies alive across the codebase. I read `k` as a required string getter that throws when the key is missing, so it becomes `getString`. That keeps the current catch blocks meaningful: a response without `"code"` still lands in the exception handler and sends no message. The mapping of the other letters follows the same idea. In `CameraInfo.fromJson`, `f` becomes `getDouble`, `g` becomes `getInt`, `e` becomes `getBoolean` and `b` becomes `get`. In `TcpManager`, `I` and `z` become the lenient `optString` and `optInt`, and `l` becomes `has`. I need to carry the strict-versus-lenient split over carefully, because swapping them would quietly change failure behaviour.

The catch around `buildRequest` only compiles if `EmailRequest` and `UserRequest` declare `JSONException` rather than `l.b.b`. Those request builders therefore probably need the same conversion, and I still need to check them. The same applies to any other caller of `CameraInfo.fromJson`, whose `throws` clause changes. `RetrievePasswordActivity` and `TcpManager` get the identical treatment. Once nothing references the old class, I should look at whether it can be dropped.

A test should feed canned response bodies through the parsing path. It should check that `"200"` with `"params"` yields the success message with that string, and that each other known code posts its matching message. A body missing `"code"`, or a malformed body, should produce no message and no crash. For `CameraInfo`, a round trip through `toJson` and `fromJson` should keep every field, including `cameraDesc` stored as -1 coming back as null.